The report presenter, like many other presenters in the app, hardcodes its endpoint path ("/api/v2/report/postReport") inline. Scattered literal paths are hard to audit and easy to get out of sync when the backend moves endpoints. All request paths should be defined in one shared place and referenced from there.

Right now ReportPresenter.report builds its request by passing the literal "/api/v2/report/postReport" to BaseRequestApi.getUrl, then adds type, reportContentId, reportContent and the other params. The same pattern repeats across the presenters. For example, FocusPresenter and FollowPresenter both embed "/api/v2/user/collection/addOrCancel" separately. A path change would mean hunting through every presenter.

I'm moving the paths into constants on MainRequestApi in the xiaoshang package and importing that class here, so the call becomes BaseRequestApi.getUrl(MainRequestApi.URL_REPORT). I'm keeping getUrl as the wrapper so host handling stays where it is now. I'm not putting the constants into BaseRequestApi because it lives in demo_base, and these paths belong to the app module. The constant must hold the exact string "/api/v2/report/postReport" so the final URL stays identical. A quick check, or a test comparing each constant to its old literal, should confirm nothing drifted. The other presenters switch over the same way.